The generated binding classes call text-setting through a separate in-house helper, textbinding.TextBindingAdapter, when the AndroidX data binding library already ships a standard setText adapter for text views. We want every binding to use the stock AndroidX adapter, so there is one text-binding path and the custom helper is no longer a dependency.

In SliderPageBinding, text reaches ctaButton and planTitleView through TextBindingAdapter.setText. The call for ctaButton is gated by the 0x604 mask and the one for planTitleView by 0x610. The same helper is used in many other binding classes: the thank-you dialog, plan cards, voucher detail rows, the loading button, labels and clickable info rows. I mean to route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same target view and CharSequence-like value, so each call site only needs its import and its class name swapped. The dirty-flag masks and the arguments stay exactly as they are, and ViewBindingAdapters calls are left alone.

I should check the edge cases. The AndroidX adapter skips redundant updates when the text is unchanged, and it treats null and empty text as equal. A test should pin that ctaButton and planTitleView still show the right text under each of their masks, and that null values clear the views. This has to land in every file that imports the old helper, probably more than the ones I have open, so the old package can then be dropped.